The SDK's dialog and activity setup code casts every view lookup by hand, such as `(Button)` or `(LinearLayout)` on `findViewWithTag` and `findViewById`. These casts add noise and probably set off "redundant cast" warnings in lint and the IDE. The wanted result is view lookups without the casts, with no change to which views are found or how the dialog and notice screen behave.

In PolicyUserTipDialog, after the layout is inflated, each field is filled by `view.findViewWithTag(...)` with an explicit cast: the content, title and text-view containers to `LinearLayout`, the title and content texts to `TextView`, and the cancel and confirm controls to `Button`. NoticeActivity does the same for `closeBtn` and `webView` with `findViewById`. If the project compiles against an SDK where these lookup methods are generic and infer the return type from the assigned field, every one of these casts is redundant. I should check the compileSdk level to be sure, because below that level the casts are still needed and dropping them would not compile.

I plan to remove the casts and change nothing else. The tags, the ids from `getIdentifier`, and the field types all stay as they are. So the runtime behavior is the same: a wrong type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing tag still gives null. One odd spot I am leaving alone is `titleRelativeLayout`, which is assigned as a `LinearLayout`; only its cast goes. No new test is needed beyond a build that compiles cleanly and a quick check that the policy dialog and notice screen still appear and respond.